Screens open history, alarms and reminder prompts by passing bare numbers such as 3, 4, 5 and 6 as the feature type. Nobody can tell which feature a number means. A mismatched number silently sends the user to the wrong screen. Callers should use readable, shared feature identifiers instead.

In the weight history adapter, onRowClick passes a bare 5 to HistoryActivity.start when the row isn't already inside HistoryActivity. Nothing at the call site says that 5 means the weight feature. The same pattern runs through the weight, BMI, water and report screens. There, HistoryActivity.start, AlarmActivity.startWithType, SettingsManager.isFunctionEnabled/disableFunction and SetAlarmDialogFragment.showNewAlarmDialog all take raw ints. The weight detail screen even opens its alarm screen with 3 while using 5 for history and the reminder prompt, and that is hard to review by eye.

I'll replace the literals with named constants from MainFunctionID in the beans package: WEIGHT, WEIGHT_BMI, WATER_TRACKER and WORKOUT. Each constant must keep the exact int it replaces, so behaviour and any stored per-function settings are unchanged. This is a naming change only. I'm not changing the method signatures or the existing 3/5 split. A test should check that each constant equals its former literal, and that tapping a weight row outside HistoryActivity still opens history for the weight feature.